In the push receiver, the local variable holding the analytics platform label ("GETUI" or "XIAOMI") is named just `p`, so the code is harder to read. Give it a descriptive name. Push event reporting must behave exactly as it does now.

When the push channel is CHANNEL_GT or CHANNEL_XM, the callback sets a one-letter local `p` to "GETUI" or "XIAOMI". It then picks PUSH_SHOW or PUSH_ARRIVE depending on whether notifications are enabled, starts a delayed Galaxy session, and passes `p` to GalaxyEvents.sendPushAEvent before calling flushIf. The value is right, but the name tells a reader nothing. The only way to learn that it is the platform label is to read the branch that sets it.

I am renaming it to `platform`. That matches what the value means and probably what sendPushAEvent calls that parameter, though I should confirm. The variable is local, so the rename touches only its declaration and its one use. Channel mapping, event choice and session handling all stay the same. No new test is needed, but any existing check that GETUI or XIAOMI reaches sendPushAEvent for each channel should still pass.